When Android recreates the main screen, for example after rotation or a process restore, the video-member "other" tabs lose their class id. They then ask for items with an empty class instead of their own. Each recreated tab should keep requesting the same class it had before.

Right now BelraVikOtherFragment keeps the class id in a plain field, getId, which defaults to "". BelraVikRootFragment fills it by calling transmitData before the fragment is attached. On recreation the system rebuilds the fragment through its no-arg constructor and never calls transmitData again, so getId falls back to "" and the refresh request sends the wrong cid. The fix is to store the id in the fragment's arguments bundle, because the framework saves and restores that bundle. I'm turning getId into a property backed by arguments, so transmitData and the request code keep using the same name. One thing to note: the setter replaces the whole bundle, which is fine only because "id" is the only entry.

The order and "all" tabs have the same problem with getType and homeBean, so I'm changing them the same way. The comment in the root fragment needs updating too. The test should build MainActivity with a member tab and an order tab, then recreate it. It should check that items still go out with cid "2" and that orders go out again with "all" and "wait".